The scan screens drive the shared scan view through a confusing mix of method names: start/stop/resume "decoding" here, and request-permission, release, restart, pause or stop "scan" elsewhere. These names mean the same three things. The screens should use one consistent vocabulary: re-ask for camera permission, turn scanning off before leaving, and resume after a dialog closes. That makes the lifecycle easy to follow and keep correct across screens.

In this barcode activity, the permission dialog's retry handler, onRetryScan, calls scanView.startDecoding(), and the comment above the dialog says confirming asks again through startDecoding. Each exit path calls stopDecoding(): the exit dialog, the settings handler's finally block and onPermissionExit. The dismiss listeners, resumeScanOnDismiss and resumeScan, call resumeDecoding(). The other scan activities do the same three jobs under different names, so I am moving every caller onto one set. Retrying after a refusal becomes requestCameraPermission(). Leaving the screen becomes setScanDisabled(true). Continuing after a dialog becomes resumeScanning(). This activity already uses setBeepSound, which the request-add screen now adopts as well. I could keep the old names as aliases on the scan view, but then every method would still have several names, which is the confusion I want gone. So I update all the callers together. The scan view class probably needs matching changes, and I still need to check that.

I keep the existing order in the settings handler, where finish() runs before scanning is disabled in the finally block. I only swap the call. I also update the dialog comment so it names the retry path correctly. A test should check three things. Confirming the permission dialog after a refusal asks for camera permission again. Every exit path disables scanning before the activity goes away. Dismissing a result dialog resumes scanning, and the same code is not reported twice.